The device-ID helper is called `getDeviceId2`, and its local variable is misspelled "deviseId". The "2" suggests a second variant that does not exist, which confuses readers. The helper should have a plain name, and every Supersonic offer caller should keep sending the same device ID as the user id.

In `OfferWallClickListener`, the Supersonic branch records the request, logs the click, and then gets a user id from `DeviceIdUtil.getDeviceId2` on the application context. It passes that id into `supersonicSdk.a` along with the listener. The helper reads `TelephonyManager.getDeviceId()` and returns an empty string if the lookup throws. Per its own comment, it may also return null. Nothing about the value is wrong. The only problem is the name: the "2" implies there is another variant to choose between. I'm renaming the helper to `getDeviceId` and fixing the "deviseId" local. I'm not wrapping or deprecating the old name, because an alias would leave the misleading name in use.

Once the helper is renamed, every caller has to move to the new name, or the build breaks. That includes this listener and `CoinsFragment.startSupersonicOffer`. I'll grep for other uses of the old name before finishing. The method body stays the same apart from the variable name, so the empty-string and null cases behave as before. A test should confirm that the renamed helper still returns an empty string when the telephony lookup throws.